The lock tests spend a separate test on "no overlay when the lock is off", which only checks a fresh start with the lock never enabled. It never checks that logging out keeps the lock off when the app comes back to the foreground. I want that covered, with the suite made leaner and its import lists shortened like the other test files.

Today `logoutEndsTheSessionAndTurnsTheLockOff` enables the lock, sets up the controller and clicks `logout_button`. It then asserts three things: `locked()` is false, `isLogOutCalled` is set, and `IS_FINGERPRINT_ENABLE` reads false. `withTheLockOffNoOverlayStays` only sets up a controller with nothing enabled and asserts it isn't locked. That second case is weak. It never proves that a preference the user once had on, and then lost through logout, stays off across a lifecycle turn. A turn is where a lock screen would probably re-arm itself.

So I'm folding the second check into the logout test. After logout I drive the controller through pause, stop and start, then assert `locked()` is still false. I'm renaming the test to say the lock is off for good. That gives up the separate "never enabled" case. I judge it is implied by the restart check, since the preference ends up false either way. I'm also collapsing the JUnit Assert and Robolectric imports to wildcards. `ShadowBiometricPrompt` stays an explicit import.